Placing a block on the workspace and building page controllers depends on a "Block" type, but the command and model classes each import it from a different package: one from the table data package, one from core project, one from project data, one from the table model. The base command's getter and setter and the subclasses that call them therefore don't agree on which class they mean. The commands, the page data model and the block overrides should all use the one table block type from the shared blocks package, so the code builds consistently and placing blocks keeps working.

Right now BlockCommand stores its data block as a Block from core.project.blocks. PlaceBlockAction checks and casts against a Block from data.table.blocks. CreateBlockAtGridCommand uses one from table.model.blocks, and PageDataModelInterface and PageDataModel use one from data.project.blocks. Each file looks fine by itself, but setDataBlock and getDataBlock only line up with a subclass if the subclass means the same class. The instanceof test in the PlaceBlockAction constructor and the clone casts in both execute methods are also tied to whichever Block that file happened to import. I could just fix the imports to agree on one of the four Block classes, but the neighbouring classes PlaceBlockAction already pulls in (BlockTagC, DestinationConnectionBlock, InputLabelBlock) live in com.dravera.ie.mpnoz.blocks. So I am standardising on that package's table block type everywhere instead of picking one of the scattered ones.

This touches more than the two commands. BlockCommand's field and accessors change. The PageDataModelInterface signatures change too: createBlockController, getGUIBlock and all three mapping methods. PageDataModel follows, including the createSpeedMonitorVirtualConnections override. Block subclasses that override methods taking the old type also have to follow, or they stop overriding. That means overwriteGUIIOWithPhysicalIO in CascadingOutputBlock, getCopyData, and probably others that still need a look.

Some edge cases. The CustomBlock branch in PlaceBlockAction must keep working unchanged. Anything that is neither type still skips setDataBlock, so getDataBlock stays null. PageDataModel casts elements of raw lists, so the GUI table has to hand back instances of the new type, or page builds throw ClassCastException. Tests should check that placing a block clones the template rather than moving it, that CustomBlock input still routes correctly, and that building a page creates one controller per block.